Across the app, list rows get their view type as a bare integer, such as 0, 2, 13 or 40. In the search screen, friend results are tagged with 0. These magic numbers say nothing about which adapter row they mean and can drift out of sync with the adapters. Each call site should state its row kind by name.

In ActivitySearch, each friend from get.dataUser becomes a SearchResult. The literal 0 is passed twice: once to the constructor and once again through setViewType. Nothing ties that 0 to the row layout that SearchResultAdapter renders for friends. The same pattern shows up in the group, org, invite, chooser and create-group screens. The numbers overlap between adapters (13 means one thing for ContactsListAdapter and another for MyFriendByPersonAdapter), so a reader can't tell which meaning applies.

I'll refer to SearchResultAdapter.FRIEND in both places and reword the comment to match. I'm not adding a new enum or wrapper type. Each adapter owning its own constants fits the existing per-adapter switching better. FRIEND must keep the same value as the old 0, or rows would render with the wrong layout. I still need to confirm that in SearchResultAdapter. A test should check that a friend search result still comes back with the friend view type and inflates the friend row.